HelpPageManager imports the lifecycle adapter under an alias, ActivityLifecycleAdapter, which hides the real class name ActivityLifecycleCallbacksAdapter. Readers and searches can't easily trace the superclass. Please have the file refer to the adapter by its real name, with no change in behavior.

Today the file imports lifecycle.callbacks.ActivityLifecycleCallbacksAdapter with an "as ActivityLifecycleAdapter" alias. HelpPageManager then extends the alias. The alias adds nothing: it only hides the real class. Anyone searching for ActivityLifecycleCallbacksAdapter to find who subclasses it will probably miss this object, and the shorter name could be mistaken for some other type.

The fix is to drop the alias from the import and have HelpPageManager extend ActivityLifecycleCallbacksAdapter directly. An alias is file-scoped, so nothing outside this file can depend on it. I still need to check this file for any other use of ActivityLifecycleAdapter, because each one would stop compiling once the alias is gone. Beyond that, a successful compile is the real check. The superclass is the same type as before, so the callback overrides and how hostActivityClass is resolved should not change. No new test is needed.